The project no longer builds. The add-money screen's binding class, and many other bindings, adapters and activities, look up their views through `R.ViewIds`. Android's generated resource class probably has no such group; view ids live under `R.id`. Until every lookup points at ids that actually exist, the app cannot be compiled, and none of these screens can be used. The add-money screen needs all of its views found again: the amount field, the eight preset amounts, the wallet switch, the card text and the slide-to-proceed control. Names and behaviour stay exactly as they are.

The `bind` method of `ActivityAddMoneyBinding` walks through about twenty view lookups inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The constructor is reached only when every view is found. Each `id` is currently taken from `R.ViewIds.<name>`. That is the one thing wrong here. Android's generated `R` class probably exposes view identifiers as static fields of the nested class `id`. So `R.ViewIds` most likely does not resolve, and the class fails to compile. The null checks, casts and ordering are sound.

The same pattern turns up well beyond this file. `ActivityAddPaymentBinding`, `ItemAddressSuggestionBinding`, `WebviewBinding`, `ItemCancelReasonBinding` and `DetailBinding` all read from `R.ViewIds`. So do the view holders in `AdapterCard`, `AdapterCancelReason` and `AdapterDriverReviews`, and the `findViewById` calls in `ActivitySplash`. It is one consistent reference to a nonexistent group, so the fix has to be consistent too. I will search the whole source tree for `R.ViewIds` and make sure nothing is left, including files I have not opened yet.

The code suggests a few alternatives. I could try to keep the `ViewIds` name by adding that group to `R`. But `R` is generated at build time, so a hand edit would be overwritten, and it would fight the toolchain. I could add a separate holder class that mirrors `R.id` under the old name. That duplicates every identifier and leaves a second source of truth that drifts whenever a layout changes. The direct route is to reference `R.id.<name>` everywhere. `DetailBinding` already uses a fully qualified `R`. I keep its qualifier and change only the nested group, so it still points at the same app `R`.

The field names need care. Generated `R.id` fields keep the id exactly as written in the layout. So `ll_enterAmount`, `txt_currency` and `txtWallet_Amount` stay underscored, even though the binding's local variables are camel case. The comment above `ll_enterAmount` already warns that renaming the id in the layout means editing that line. I am not renaming anything, only changing the group, so each field name stays character for character. The types also stay as they are. `txtTopUpAddMoney` is declared as `Button` and `txtAmountForHint` as `TextInputLayout`. A view of a different class under one of those ids would still throw `ClassCastException` at that line, and fixing the id group does not change that.

Ordering matters for error reporting. The first missing view is the one whose `id` is left in the variable when the block is exited, and the code after the block presumably uses it to name the missing view. Keeping every lookup in its current position preserves that. In `AdapterCard`, `rBSetDefault` is looked up with the `rBCash` id. That is a separate question, and I leave it exactly as it is rather than mixing it into this fix.

A test should first pin down that the project compiles. Beyond that, inflating `ActivityAddMoneyBinding` from its real layout should return a binding whose fields are all non-null, since every one of these views is required. Removing one required view, such as `tvAmount5`, should make `bind` throw with that id's resource name in the message. That confirms the `R.id` values match what the layout defines. The same inflate-and-bind check is worth running for the other bindings touched by this fix.